SplashScreenActivity refers to its layout and its exit animation by hard-coded numeric resource IDs. Those numbers shift whenever resources are added or reordered, so the splash screen can quietly load the wrong layout or animation. It should refer to the named resources instead.

SplashScreenActivity calls setContentView with the literal 2130968621. In openDownloadUi it passes 2131034134 as the exit animation to ActivityIntent.Builder.setAnimTransitionRes. These values are only valid for one particular build of the R class. aapt can assign different IDs after any resource change, and then the code would point at some other resource with no compile error. The fix is to import com.telletec.telletec.R and use R.layout.activity_splash_screen and R.anim.fade_out. The compiler then tracks the IDs, and a missing resource fails at build time.

I could add local constants instead, but that still freezes the numbers, so the R references are better. The same literal pattern appears in ActivityIntent, whose enterAnim and exitAnim defaults should become R.anim.slide_in_right and R.anim.fade_out. It also appears in the tab titles in MainTabAdapterPresenterImpl, so I am switching those too. The enter animation passed here stays 0, so the behaviour is unchanged. A test should check that the splash screen inflates the expected layout and that opening the download screen uses the fade_out exit transition.